The account title row and its styled text content are typed against a generic TextState, yet the object they receive is the OTP controller. The types should reflect what is really passed, so that the row's constructor and its recomposition call agree with AccountTitleRow's signature. This also stops the casts from pointing readers, and the compiler, at the wrong class.

ContentDispatcher's kind-0 constructor takes a TextState as its fourth argument and stores it in the generic `fourth` field. When the dispatcher runs case 0, it casts `fourth` back to TextState and hands it to ComposeUiHelpers.AccountTitleRow. The recomposition path also forces bit 0 on the flags held in secondInt. The object that flows through this slot is the OTP controller, and it seems AccountTitleRow is being retyped to take an OtpController. If so, the cast to TextState would no longer compile, or it would fail at runtime. StyledTextContent keeps the same value in its `textState` field and is being retyped in step with this.

The fix is to change the parameter type and the cast to OtpController and leave everything else alone. I am keeping the parameter name `textState` so the edit stays small, even though the name now reads oddly. The stored field stays an untyped `fourth`, because the same class serves other kinds, so only the cast has to change. I will leave the flag handling and the other kinds untouched. Before finishing, I still need to check every caller that constructs kind 0 and confirm each one passes an OtpController. A test should recompose the account title row through ContentDispatcher and check that the controller arrives in AccountTitleRow without a ClassCastException.